The generated DAO for the LOAD_DB table uses single-letter method names (e, d, b, f, l, N, O, P, U, q, C) that match nothing in greenDAO's AbstractDao, Database or DatabaseStatement. Its @Override methods override nothing and its calls on the database and statement don't resolve, so the class probably doesn't build and can't create, bind, read or key LoadDb rows. The DAO should use greenDAO's real API names, so that it works with the library and with the other DAOs in the project, with the same columns and the same null handling as today.

Right now the DAO creates and drops LOAD_DB through db.e(...). It binds values in two methods, d(SQLiteStatement, LoadDb) and e(DatabaseStatement, LoadDb); the second one clears with stmt.b() and binds with stmt.f for strings and stmt.l for longs. It attaches the session in b(LoadDb) and reads the key in P. It builds an entity in N and refills one in O. It returns the key after insert in U and gets the key in q, and C reports whether entities can be updated. It's unclear what these names are meant to be, but none of them is a greenDAO name. The abstract methods AbstractDao declares (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable) are therefore never implemented, and every @Override is an error.

The fix is a straight rename to the library's vocabulary. Both binding methods become bindValues, one for SQLiteStatement and one for DatabaseStatement. The statement calls become clearBindings, bindString and bindLong, and the schema calls become execSQL. b becomes attachEntity, with super.attachEntity called inside it before the session is set. P becomes readKey, and N and O become the two readEntity overloads, one that builds a new entity and one that refills an existing one. U becomes updateKeyAfterInsert, q becomes getKey, and C becomes isEntityUpdateable. I could add small adapter methods that forward to the old letters, but that keeps two names for every operation, and nothing is gained because greenDAO only ever calls its own names.

The method bodies stay as they are. Bind indices 1 to 14 match the CREATE TABLE ordinals. The five booleans (showFirmToUnregistered, isHidden, krugoreis, zimnik, ferries) are always bound as 1L or 0L. The nullable strings and the nullable Integers truePrice and trueCurrency are skipped when null, and clearBindings runs first so a skipped slot ends up NULL rather than holding the previous row's value. updateKeyAfterInsert still ignores rowId because the key is the TEXT loadId, and getKey still returns null for a null entity. The comments that point to "d" and "N" describe the old letters; the relationships they describe still hold after the rename.

The two readEntity overloads differ only in their parameter lists, one taking (Cursor, int) and returning LoadDb, the other taking (Cursor, LoadDb, int). That's legal overloading and it's what AbstractDao expects. The two bindValues overloads differ by statement type. I need to make sure no other code in the project calls the old letter names on LoadDbDao, for example a session class or a migration helper. Anything that does will break after the rename and needs a look.

The same rename is going through the sibling DAOs: OrderLoadDbDao, OrderCargoSizeDbDao and CargoDbDao. In those files a few stmt.l calls on primitive int columns and stmt.h calls on REAL columns still remain, probably bindLong and bindDouble. They need a look so the project builds as a whole. This file has no REAL columns, and I rename all of its stmt.l calls, so nothing like that is left here.

A test should round-trip a LoadDb through an in-memory database. It should insert an entity where some nullable strings are null and the booleans are mixed, then insert a second entity through the same statement with those fields set the other way. Loading both back by key should show that clearBindings stops values leaking from one row into the next. The test should also check that readEntity with a nonzero offset reads the right columns, and that getKey(null) returns null.